The request-parameter debug logging before each HTTP POST prints only "Parameters null", once per parameter, so the logs never show which parameters a request sent. I want each parameter logged with its name and value, wherever the app uses this pattern.

Right now the loop counts from zero up to `values.size()` and calls `values.get(String.valueOf(i))`. The parameters are stored under names like "type" and "UserLocation[longitude]", not "0" or "1". So each lookup probably misses and returns null, and the log fills with "Parameters null" lines. The loop count always matches the number of entries, because it is `values.size()`. I could key the lookups by index, but the collection is keyed by name. The simple fix is to iterate `values.keySet()` and log `key + "=" + values.get(key)`. That way each line shows the name, which the old form never did even in theory. Iteration order may not match insertion order, but for debug output that is fine.

The same copied loop appears in many fragments and activities, under the names `values`, `params`, `cv`, `vars`, `contentValues`, `mContentValues`, `param`, `params121` and `packageInfoObject`. I need to fix every copy, including the other places in the project, not just the two in `FoodHomeFragment`. Only the logging changes; the request body is still written after it. A test should check that one line per entry is logged in "name=value" form and that no null placeholders appear.